The trade list fragments reach their host activity and context through two accessors, Q0() and I1(), whose names say nothing about what they return. TradeListFragment uses them to build the details popup, to register itself with TradeActivity, to read the stored loginState flag and to load label strings. This makes the code hard to read and review, and the same problem runs through the sibling fragments. The wanted outcome is code that reads in terms of the well-known fragment lookups for activity and context, with the screens behaving exactly as they do now.

Right now TradeListFragment builds detailsPopup in initListeners from Q0() and applies the theme mode to it. Each of showLoading, showContent, showEmpty and showError calls the base method and then, if ArgumentUtils.getBoolean(I1(), "loginState") is false, forces mRecyclerView to PullRecyclerView.ViewType.UNLOGIN. onShow, when presenter is not null, and onLazyLoad check whether Q0() is a TradeActivity and, if so, call setCallback(this). The item binding builds its KeyValueModel list with Q0().getString for every label and passes Q0() to OrderStatusUtils.getStatusText. The direction text in that same block already uses the fragment's own getString.

From the way they are used, Q0() is probably the host activity, since it is checked against TradeActivity and cast to it, and I1() is probably the fragment's context, since it is handed to a preference-style lookup. The names themselves are unclear, and that is the whole problem. A reader has to work out from each call site what they return. So the fix is to express each call as getActivity() or getContext(). I also want to check what Q0() and I1() are declared to return before I treat the renaming as neutral.

I considered requireActivity() and requireContext(). They are more explicit about failure, but they would change behaviour. Both the onShow and onLazyLoad checks rely on instanceof, which is simply false when there is no activity. A throwing accessor would turn that quiet skip into a crash. getActivity() and getContext() keep the nullable semantics the existing checks are written around. I also thought about collapsing getActivity().getString(...) into plain getString(...), as the direction line already does. That is a separate cleanup, though, and I'd rather keep this change a one-for-one substitution so it is easy to verify.

The edge cases are lifecycle ones. If the fragment is detached when onShow or onLazyLoad runs, getActivity() is null, the instanceof check fails, and no callback is registered. That should match what happens today, assuming Q0() also returns null in that state. In the binding code and initListeners, the activity is dereferenced or passed on directly, as it is now, so I'm not changing how a missing activity is handled there. The ThemeManager and loginState logic stay as they are, and so does the ViewType.UNLOGIN override.

The same treatment has to go across the sibling fragments, or the codebase ends up half-converted. AllOrderListFragment uses Q0() and I1() the same way for its popup, callback and loginState checks. It also refers to PullRecyclerView.Type.UNLOGIN, which should become ViewType to match this file. TradeStyleTwoFragment and AgreeFragment have their own unclear members: u2() and A2() for resources and strings, H1 and F3 for lifecycle hooks, and StringUtils.d, StringUtils.b and DensityUtil.a for helpers. Those need meaningful names too, and every caller needs a look so nothing still points at the old names.

A test should pin down that, with loginState false, the list ends up in the UNLOGIN type after each of the four state methods. It should show that with loginState true the base state is left alone. It should check that onShow and onLazyLoad register the fragment as TradeActivity's callback when hosted there, and do nothing under another host. Finally, it should confirm that the details popup is created in initListeners and that the detail rows are built with the expected localized labels and the order status text.